The day trip screens refer to the empty search (every filter unset) and to picking a place on the location screen by their own names. The view model offers neither under those names, and its all-null default search is private. The screens need to reach that same default search and the location selection under the names they already use, without building their own copies of the empty search.

Right now DayTripViewModel keeps DEFAULT_SEARCH_LISTINGS_INFO private in its companion, a SearchListingsInfo with every field null, and its doc comment says only the startup search in init uses it. The screens call it DEFAULT_SEARCH_INFO or emptySearchInfo, and they call location picking onLocationSelected, while the view model exposes selectLocation(address, latLng). This file already holds aliases that map screen-side names onto existing types (TrendingLocationItem.location, SuccessResult, ErrorResult), so the gap belongs here. I could rename the constant or the method in the view model, but that would disturb init and any other callers. Adapters in this file leave the view model's own names alone.

First the constant must stop being private, and its comment should say the screens share it. Then I add two extension properties on DayTripViewModel.Companion that return that same instance, plus an extension onLocationSelected that forwards to selectLocation. This file then needs imports for DayTripViewModel, SearchListingsInfo and LatLng. Both properties should hand back the very object init uses, not a fresh all-null copy, so equality checks against the default probably keep working. A test should check that both aliases return the identical instance with every field null, and that onLocationSelected changes the view model the same way selectLocation does for the same address and LatLng.